In the account-binding screen, if I search for one name and then search for another while the next page of the first search is still loading, rows from the old search end up in the new list. The list should only ever show accounts matching the latest search or pull-to-refresh. Stale results from an earlier load should never leak in.

In BindAccountActivity, reloadAccounts resets pageIndex to 1 and calls loadAccounts. loadAccounts fires an AccountSearchRequest, and its onSuccess takes the page's datas (or getDatas()) and works them into the list. Nothing ties a response to the search that started it. So when a next-page request for the old keyword is still in flight and a new search or pull begins, the late answer gets treated as part of the new list. I plan to keep a loadCount that reloadAccounts bumps. Each request captures the value at send time, and onSuccess drops the response when the value no longer matches. Page loads don't bump the counter, so they stay valid for their own search. A dropped response still has to call finishFooterLoading, so the footer doesn't stay spinning.

I'm choosing a counter over cancelling the request because I don't know whether AccountSearchRequest can be cancelled, and a counter is simple. SearchEntAccountActivity has the same pattern and needs the same guard. The test should search "有限公司", scroll so the second page is requested, then search "运输有限公司" and scroll to the end. It should expect exactly 17 rows on both screens.